The login screen code imports core Compose UI types (Alignment, MeasurePolicy, ComposeUiNode, Painter, TextStyle, Density) from scattered ad-hoc packages rather than their real androidx.compose.ui locations. These imports should point to the canonical Compose packages, so the screen resolves against the actual library types and matches the other screens.

Right now this login screen file imports Alignment from align, MeasurePolicy from measure, ComposeUiNode from node, Painter from painter, TextStyle from styling and Density from unit. Those are the standard Compose UI types, but under package names that differ from file to file across the project. Other screens use composealignment, app.alignment, U, d0 or typography for the same types, so nothing lines up. Androidx.compose.foundation.BackgroundKt is already imported from its real package, so the file partly depends on the actual library already. I am repointing each of these to androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.ui.graphics.painter, androidx.compose.ui.text and androidx.compose.ui.unit.

I am only fixing the imports whose canonical home is clear. Alignments, ContentScale, LayoutMeasurer, uikit.FocusRequester and the other helpers stay as they are for now. Some of them, like FocusRequester, are moved in other files, so they probably need a later look. The rest of the files touched alongside this one get the same treatment. The check is compilation: every use in this file must resolve to the androidx types, with no leftover references to the old packages.